The test helpers for comparing "HH:mm" times are scattered. SunMoonEarthTest has its own private assertNear, which builds on the shared minutesFrom. PlanetsTest calls minutesFrom inside bare assertTrue calls. When one of those planet checks fails, it reports nothing useful: no actual time, no expected time, no tolerance. I want one shared way to assert that a computed time lies within N minutes of a reference time. Every test that checks rise, set, transit or twilight times should use it, and every failure should name the actual time, the expected time and the tolerance.

Right now the Dates test utility exposes minutesFrom(actual, expected). It returns the signed difference in minutes between two "HH:mm" strings by going through the private toMinutes. SunMoonEarthTest wraps it in a private assertNear(expected, actual, minutes), which calls assertTrue with a message naming both values and the tolerance and passes when the absolute difference is at most the tolerance. PlanetsTest has no such wrapper. It writes assertTrue(Math.abs(minutesFrom(...)) <= 6) three times with no message, so a failing Jupiter transit shows up as a bare AssertionError.

The root cause is that the useful assertion sits as a private method in one test class, and the shared helper only does the arithmetic. Each test class then has to bolt on its own comparison and message, or skip them. The fix is to move the assertion itself into Dates, next to toMinutes, as a package-private static assertTimeNear(expected, actual, minutes). It keeps the same message format and the same inclusive `<=` bound that assertNear has today, so the SunMoonEarth checks behave exactly as before. The PlanetsTest checks switch from Math.abs(...) <= 6 to a tolerance argument of 6, which is the same condition, now with a message.

I considered keeping minutesFrom and adding the assertion beside it. The only callers I know of are the two test classes, and both become assertion calls. A signed-difference helper with no users just invites the unlabelled pattern again, so I replace it. I should still search the test tree for any other minutesFrom callers before deleting it. The argument order follows JUnit convention, expected first. That matches the existing assertNear and fixes the inverted order the planet calls use with minutesFrom, where actual comes first. The new name avoids clashing with anything in org.junit.Assert that the tests import statically. In Dates I call org.junit.Assert.assertTrue by its full name rather than adding an import to a class that mostly builds dates.

One edge case carries over unchanged. The comparison is plain minute-of-day subtraction, so a time just past midnight compared with one just before it looks almost a day apart. None of the reference values sit near midnight, and this refactor does not touch toMinutes, so I leave that alone. The helper also assumes the library returns well-formed "HH:mm" strings. How toMinutes handles anything else stays whatever it is today.

Other updates follow from this. SunMoonEarthTest drops its private assertNear and its now-unused assertTrue import, imports assertTimeNear in place of minutesFrom, and renames each call while keeping every reference time and tolerance: 5 for sunrise, noon and sunset, 6 for twilights, 8 or 10 for the Moon. PlanetsTest swaps the minutesFrom import for assertTimeNear. It keeps its assertTrue import, probably because other tests in that class still use it, which I should confirm.

No new test is needed. The existing suites exercise the helper on every call, and they should pass unchanged because the condition is identical. What they pin down is that each computed time stays within its stated tolerance of the reference ephemeris value. A quick sanity check is to break one expectation temporarily and confirm the failure message now reads "<actual> is not within N min of <expected>" for planets as well.